Two test classes, GameBoardAITest and GameBoardControllerTest, each carry their own copy of the same helper that counts player 2's cards across the borders. The menu and board tests also keep repeating a four-line block just to click a node by id on the FX thread. I want that duplication gone so the tests stay short, readable and consistent.

Right now GameBoardAITest and GameBoardControllerTest each have an identical private cardsOfP2. It loops over the nine borders with numberBorderToBorder(i) and sums getCardsP2().size(). Every click in MenusTest and GameBoardControllerTest is spelled out as Fx.call wrapping Fx.click(Fx.node(stage, id)) and returning null. Fx is already the shared test utility holding node, call, fire and field, so I'm moving both pieces there. I'll add a static click(Stage, String) overload, shaped like the existing fire(stage, id), and a static cardsOfP2(GameBoard).

The new click overload sits beside click(Node), and because the argument types differ, existing callers still resolve to the right one. The callers then switch to Fx.cardsOfP2 and Fx.click(stage, ...). One Fx.call around a nextButton click in MenusTest stays as it is for now. This is a pure refactor: the assertions shouldn't change, and the existing tests passing unchanged is the check.